Two-value messages passed between components (download requests, search signals, media and progress updates) all use a type named as a progress event. Its fields are read under different names in different places, which obscures what each slot holds. We want a plain, order-based pair used consistently everywhere.

Today SwitchConsumer casts these messages to ProgressEvent. In case 5 it reads `data` but then only posts Boolean.TRUE to searchEvents. In the download branch it null-checks the tagged value, then takes the address from `key` and the file name from `data` before handing off to DownloadWorker. Other readers pull `payload`/`code` or `value` from the same type. A download request is not a progress event, and the inconsistent field names make it hard to tell which position means what. I am switching to the pair type with `first` and `second` so that order alone carries the meaning: address first, file name second.

These values travel as plain Object, so nothing catches a mismatch at compile time. Every producer (AppUpdateActivity.startDownload, TaskRunnable10, EventForwarder) and every reader (ResultDispatcher2, ActionHandler4, this class) has to change together, or a ClassCastException appears at runtime. The existing requireNonNull still fails early on a null value. A test should send a download request end to end and check that the URL and the apk file name arrive in that order. It should also check that ResultDispatcher2 acts only on code 21.